When a properties file is read from the app's assets in DeviceInfoUtils, the stream opened on the asset is never closed. Each cache miss can leak a file handle. The asset stream should be released every time, including when loading fails, and cached lookups should behave as before.

The properties lookup checks `propertiesCache` first. On a miss it builds a new `Properties` and calls `properties.load(context.getAssets().open(string))` inline, swallowing any exception. The stream returned by `open` is never kept in a variable, so nothing can close it. It stays open until it is garbage-collected, which can leak descriptors if many distinct names are requested, since every lookup, even a failed one, is cached.

I'll hold the stream in a local `InputStream` declared before the try. I'll close it in a `finally` through the existing `IoUtils2.closeQuietly` helper, passing it as a `Closeable` array. That helper probably tolerates null, which matters if `open` throws before anything is assigned. It should also avoid adding a second exception path. I'm not using try-with-resources, because the surrounding code already uses this helper style and probably targets an older language level. The silent catch and the unconditional `propertiesCache.put` stay as they are. A test should check that the asset stream is closed after both a successful load and a failed one.